The startup runnable that routes users after login is hard to read. Local variables carry names like `i`, `w`, `confirmDialog2` and `confirmDialog3` that say nothing about what they hold, and the app-info fields are cast to String in places where the cast adds nothing. Anyone checking the age gate, the update prompt or the banner sizing has to work out what each variable is before following the logic. The wanted outcome is clear, descriptive local names and no needless casts, with exactly the same routing, dialogs and banner behaviour. Related screens get the same tidy-up.

The runnable decides where a user goes after the check step. When `loggedIn` is true and `profileComplete` is false, it starts `ProfileCreateActivity`. Otherwise, when a user exists, it applies a series of checks. Users under 16 from a country in `TextFormatter.restrictedCountries` get a "You must be 16 years or older" dialog. A matching package name with `71 >= minVersion` leads to either `SubscriptionActivity` or the banner setup. Anything else gets an update dialog that cannot be cancelled. The logic is fine. The problem is that the names hide it: two unrelated intents are both `i`, the dialogs are `confirmDialog2` and `confirmDialog3`, and the banner width in dp is just `w`.

I want each name to describe what it holds. The two `i` intents become `intent`. `confirmDialog2` becomes `ageDialog` because it only carries the age message, and `confirmDialog3` becomes `updateDialog`. `w` becomes `widthDp`, which matches the comment about converting 1080 px at density 2.75 to 392 dp. The explicit `(String)` casts on `packageName`, `title`, `message` and `updateUrl` only clutter the code, so I drop them. I leave the `(Dialog)` cast on the dialog's inner `dialog` field, because that one probably still matters for the type. The same cleanup runs across `ProfileEditClickListener`, `ProfileCreateClickListener` and `DeferredTask`, where `pea`, `pa`, `str` and `i` become `activity`, `missingField` and `intent`. That keeps naming consistent across the screens that share this flow.

I considered a bigger restructuring, such as pulling the age check and the update prompt into helper methods or collapsing the long subscription condition. I chose not to. That would mix behavioural risk into what should be a pure readability change. The conditions, their order and the short-circuiting stay exactly as they are. Only names and redundant casts change.

The edge cases are about compilation, not runtime. Dropping the String casts only compiles if `AppInfoRecord` declares those fields as String. I still need to look at that class. If any field is typed more loosely, the cast has to stay. Each renamed local must not collide with something already in scope. Both `intent` declarations sit in separate branches, so they cannot clash, but I should confirm nothing else named `intent`, `ageDialog`, `updateDialog` or `widthDp` is declared in the enclosing method. In the else branch the local `appInfo` shadows the field of the same name. That was already the case and it stays that way. The null-sensitivity the comments describe also stays unchanged: unboxing `loggedIn` and `profileComplete`, and calling `sourceTag.equals`.

Nothing outside these locals needs to change. The fields `callback` and `cancelable` and the constructor arguments to `ConfirmDialog`, `CallbackAdapter` and `DialogAction` keep their current shape. The string literals, including the dialog texts and the "collapsible" bundle keys, stay byte-for-byte the same.

Since behaviour must not move, a test should pin down the routing outcomes rather than the names. A logged-in user with an incomplete profile starts `ProfileCreateActivity` and saves nothing. A user under 16 in a listed country sees the age dialog with the "I understand" button. A package mismatch, or a `minVersion` above 71, shows the update dialog with the record's title, message and URL, and that dialog has cancelable set to false. The banner receives a size computed from the pixel width divided by density. If those tests pass before and after, the rename is sound.